Call sites for the HTTP result helpers are inconsistent across the data layer. Some use free-function logging or a body-parsing helper, others use extension calls with named arguments. Wall-alias resolution should go through the same extension-style chaining and logging as every other caller, so the code reads uniformly and stays maintainable.

Today resolveWallAlias turns the response body into a WallId with a parseBody step that throws on bad JSON through getOrThrow. It then logs with the free-function form logResult(response, logger, "resolveAlias") and rewraps the id with map. The shared helpers are being settled on extension functions: logResult becomes HttpResult<T>.logResult(logger, method) and returns the same result, and mapCatching is the chainable way to transform a body while turning a thrown parse error into a failure. I am aligning this caller with that. I switch the import from parseBody to mapCatching, use mapCatching with the same parsing lambda, and call response.logResult(WallsRepository.logger, "resolveAlias").

I keep logResult as a separate statement rather than chaining it. That matches the existing comment, which says the raw response is logged before the rewrap, and it keeps the later map unchanged. Other callers need the same treatment, such as renamed call parameters and positional logResult arguments. A test should pin down three outcomes: a valid body yields the WallId, a missing wallId field surfaces as a failure rather than a crash, and logging still happens on error responses.